Across the topic feed screens, values of type Topic are held in parameters and locals named imageSpec. This appears in the tab content that moves topics up and down, in the refresh action, in the sheet content and in the edit and delete flows. The name says the value is an image specification, which it is not. That makes the move-up and move-down caching and the edit sheet harder to follow. Topic values should carry names that say what they are. Behaviour must not change.

In TopicTabsContent, the constructor takes a Topic parameter called imageSpec and stores it in the field topic. Inside the composable body, the field is then copied into a local, also named imageSpec. That local is passed to composerState.f for change tracking and handed to both TopicRefreshAction instances, kind 0 for up and kind 1 for down. The copy adds nothing. The field is final and is read in the same place, so it can be used directly. The misleading name is the only real problem. I rename the constructor parameter to topic, drop the local, and refer to topic in both the changed checks and the action construction.

I don't want a blanket find-and-replace, because the other sites differ. TopicRefreshAction and SheetContent follow the same shape: a constructor parameter plus a local copy of the topic field. They get the same treatment. In FeedScreens there are two separate Topic locals, one read from mutableState for the edit sheet and one from mutableState2 for the delete confirmation. Calling both "topic" would hide which sheet each belongs to, so I use editingTopic and deletingTopic. The local holding FeedScreens.EmptyTopic in ForecastContentLambda becomes emptyTopic. Other files use the same name and still need a look.

This is purely a rename. Nothing changes in the keys passed to composerState.f and h, in the Q group ids, in the order of G and a0 slot reads, or in the kind values. The memoised handlers are therefore rebuilt under exactly the same conditions as before. A test should check three things. Pressing up launches a move with offset -1 and pressing down one with +1 for the shown topic. The handlers stay the same instance across recompositions until the view model or topic changes. The edit sheet and delete dialog still appear only while their state holds a topic.